Holding the transform key only works for Androids today. Saiyans (and Half-Saiyans), Namekians, Arcosians and Humans can fill the form timer and nothing happens, so the forms they bought on the racial screens are never reached. Those races should also enter the form of their selected path once the timer is full. Forms that carry a Ki drain should actually cost Ki while held, stopping at 0.

Right now the tick handler in TransformingProcedure reads the player variables and returns if Transforming is false. Otherwise it raises FormTimer by one while it is under 39 and then calls AndroidTransformingProcedure. That is the only race hook, so every other race's transform does nothing. KiDrain is also never subtracted anywhere in this handler. Any drain a form procedure sets just sits on the variables.

I'll keep the same dispatch pattern and call one per-race procedure after the Android one: Saiyan, Namekian, Arcosian and Human. Each checks Transforming, FormTimer at least 39 and Form equal to "Base" itself, so calling all of them every tick is harmless. They also reset KiDrain when switching form, so a drain from the last form doesn't carry over.

The drain has to run before the early return on Transforming, because a player stays in a form after letting go of the key. It runs only when Form is not "Base", KiDrain is positive and Ki is positive. It clamps with Math.max to 0 and syncs.

A test should cover four things:
- A held form with a drain loses exactly KiDrain per tick.
- Ki stops at 0 and never goes negative.
- Base form never drains.
- A full timer on a Namekian or Arcosian path with level 1 switches Form.

The header comment needs updating to match.